The progress arrays in UiUtil have names that say nothing about what they hold. hoverFlags, enabledFlags, offFlags, visibleFlags and pressedFlags actually record per-slot saved, tested and uploaded state, finished levels and earned stars. Readers of the game code and the tests misread them. They should be named for what they mean, and every place that uses them should keep working.

Today UiUtil keeps two sets of arrays. The first is indexed by the seven editor slots: visibleFlags, pressedFlags and hoverFlags. ScoreStore reads and writes them in that order. GameCanvas sets pressedFlags[selectedLevel] when a test run reaches the goal, and BrowserTest waits on hoverFlags[0] after an upload. The second set holds MAX_ITEMS level entries: enabledFlags marks a level as finished, and offFlags records whether all star bonuses were used. allStagesUnlocked scans enabledFlags, and the reset loop clears both arrays. The names read like UI widget state, so the comments and tests are hard to follow.

I'm renaming these to slotSaved, slotTested, slotUploaded, levelsDone and starsEarned. This is only a rename. Record order and types in ScoreStore must stay the same so saved data still loads. The tests look the fields up by string through Phone.get. The compiler won't catch those lookups, so I need to update each one by hand in BrowserTest, GameTest and LevelRulesTest, along with the comments in GameCanvas. After that, I'll search for any leftover references to the old names. The existing assertions on upload, level completion and stars then confirm the lookups resolve.